Two things go wrong in the SDK's server calls. When a response comes back empty or as text that is not valid JSON, the SDK crashes with a null pointer instead of reporting a normal error. Also, calling getTaskInfo with an empty classify list should return every task, the same as passing no filter, but it does not. Both paths should fail cleanly or return the full task list.

In the async request callback near line 520, the code logs the result when Config.DEBUG is set and then runs new JSONObject(result) inside a try that only catches JSONException and prints it. If the parse fails, json stays null, and the next json.optString("msg") throws a NullPointerException; if result is null, new JSONObject(result) itself throws a NullPointerException, which that catch does not handle. The two synchronous helpers further down have the same pattern. One reads the "data" array and the other returns json.optString("url"). I will add a null check after parsing. The callback gets listener.onFailure("105"), and the synchronous methods throw SDKErrorException("105"), which probably matches how their callers already handle failures. I am not widening the catch, because a null check covers a bad body with one error code. In the callback I also check result for null before parsing, so a null result reports 105 the same way.

For the classify filter, the code only tests mCodes != null. An empty list therefore gets past that test, and classifys ends up as an empty string instead of falling through to the unfiltered path. Whatever follows probably sends an empty filter and returns nothing. I will also require mCodes.size() > 0. The test should sign in with getUser off the main thread, call getTaskInfo(Collections.emptyList()), and check that the result is not empty.